The comment on the kind 26 number-drawing loop in ScheduledTask has an overlong line, so it breaks the project's line-length style and reads awkwardly in the editor. Reflow it within the limit, keeping the wording and the behaviour exactly as they are.

Inside the loop that runs four times, the comment explains that kind 26 builds four strings. Each is a value from LottoUtils.countSafely over the range 0 to 99 with step 1, formatted with "%02d" so that 7 becomes "07". The comment then says the numbers list is replaced and the roll count raised. The second comment line carries enough text to run past the width the rest of the file keeps to. LottoViewModel.refresh has the same problem and gets the same kind of reflow. Only the comment changes, so the String.format call, the NumberRange arguments and numbersState.setValue stay as they are.

I move the break to just before the quoted "07". The example stays on one line and cannot be split mid-token, and the text is unchanged. I considered rewording to shorten it, but that risks losing the padding example. No behaviour changes, so no new test is needed. Any existing test of the two-digit formatting should still pass unchanged.